The query tree walker has to keep working after the join query builder is reworked. The builder no longer exposes a standalone inner query; it carries a search request whose source holds the query. The `InterceptingStreamOutput` helper is also being retired. Walking join, has_parent and has_child queries must still reach every nested query builder.

Today `walkJoinQuery` descends into `joinQueryBuilder.innerQuery()`. With the reworked builder the query that matters lives in the wrapped search request, so I read it from `getSearchRequest().source().query()` and pass that to `walkQuery`. Edge cases: a search request with no source, or a source with no query. I still need to check whether the builder guarantees both, since the chained call would fail on a null. `walkQuery` may or may not tolerate a null query, and that also needs checking.

`walkParentOrChildQuery` serializes the parent/child builder into an anonymous stream subclass. It overrides `writeNamedWriteable` so each nested query builder is walked instead of written. I keep that trick and only switch the base class to `NullStreamOutput`, which probably discards everything else. A test should walk a join query that wraps a nested bool or has_child query and assert every inner builder is visited.